When a customer/supplier comment is saved on the customer-supplier comment setting screen and no record exists yet for that customer code and supplier code pair, the save fails because the code assumes the record already exists. Saving should create the record in that case and keep updating it when it already exists, so comments can be set for pairs that have none yet.

In the save path (the else branch), `stCsCommentMService.findById(customerCd, supplierCd)` is called and its result is used immediately. The comment codes and updated-audit fields are set on it and then `update` is called. When no row exists, findById probably returns null, so the first setter throws. Even if it did not, an update would have no row to change. I'll treat a null result as the new case. I'll build a fresh `StCsCommentM` and fill it from the form with `Beans.copy`, which should bring over the key fields (customerCd, supplierCd). Then the same comment and updated-audit setters run for both paths, so that logic is not duplicated.

For a new record I also fill in the created fields: program name "得意先仕入先別コメント一括設定", user and terminal. Then I call `insert` instead of `update`. I need to check whether `Beans.copy` drags extra form properties into the entity, and whether the created date is set elsewhere or needs setting here. A test should cover both a missing pair, which must insert a row with created and updated fields set, and an existing pair, which must update and leave the created fields untouched.